In MenuKeySettings, the static flag that gates the one-time setup in drawSettings is named `initialized`. It starts true and is cleared after setup, so the name says the opposite of what it means. Rename it so readers don't misread the first-frame logic.

In drawSettings, the flag starts as true. On the first call the code checks it, sets it to false, calls loadSoftkeys, and then clears softkeySetup if recordLoaded is set. So the flag really means "this is the first frame and setup has not run yet." Calling it `initialized` suggests the reverse, and anyone reading `if (initialized)` will probably think the block runs after setup, not before. I'll rename it to firstFrame, which fits the comment above the block that says it runs on the first frame only. I'm keeping the current default instead of flipping the flag to a real "initialized" with inverted logic. Inverting would touch the condition and the assignment and could bring in a bug, while a rename keeps behaviour exactly the same.

The field is static and probably package-visible, so I need to search the project for any other place that reads or resets `initialized`. That includes any code that sets it back to true to rerun the setup. Every such use has to be renamed too, or the build will break. A test should check that loadSoftkeys runs only on the first drawSettings call.